The report-user dialog binding exposes only abstract setters for its data, message and user name. Callers cannot read those values back, and they have no typed way to inflate the layout directly. Both the read-back and the typed inflation are needed, matching the other binding classes in the app.

FragmentLiveChatReportUserDialogBinding currently declares abstract setters setData, setMessage and setUserName. The backing fields mData, mMessage and mUserName are presumably declared in the class, but nothing returns them. There is also no static inflate entry point, so a fragment has to go through DataBindingUtil with a raw layout id and cast the result. The other binding classes in the app are getting the same treatment: nullable getters for each variable plus a static inflate taking LayoutInflater, ViewGroup and attachToRoot.

I'll add getters that return the protected fields as-is. I'll also add an inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_live_chat_report_user_dialog and DataBindingUtil.getDefaultComponent(). The getters stay @Nullable, since nothing guarantees a setter ran first. Callers that inflate the dialog manually should probably be switched over, which still needs a look. A test should check that values passed to the setters come back from the getters, that the getters return null before anything is set, and that inflate returns a binding for the right layout, with attachToRoot respected.